The address-flow mode values 100, 101 and 102 are written as bare integers in several activities, both where callers launch the complete-address screen and where the screens branch on the mode. Nothing ties the senders to the receivers, so a typo or drift would pass unnoticed. The mode values should have one shared, readable definition that every place uses.

In this activity, the switch on completedAddressType picks the marker title. Case 100 covers choosing the send address, 101 covers choosing the end address, and 102 covers modifying a saved one; each also checks expressType, and 102 also checks isStartAddress. The same three literals appear in the complete-address activity's view setup, its empty-address toasts and its save branch. MainActivity and OrderDetailActivity also pass 100 and 101 through ARouter's withInt("completedAddressType", …). Only the Chinese comments and the surrounding explanatory comments say what each number means, and each file repeats the magic numbers on its own.

I will add a small CompletedAddressType holder in the http.model package. It will have three int constants named for send, end and modify. I will then replace the literals at every sender and receiver, including the ones in this file. I am using static final ints rather than an enum because Java switch case labels need compile-time constants and the value travels as an int extra. An enum would mean changing the intent contract. The values must stay exactly 100, 101 and 102 so behaviour doesn't change, and the fall-through cases such as type 102 with expressType 2 must stay as they are. Other files probably still use the raw numbers and need a search. A test should check that each constant equals its old literal and that launching with each one produces the same titles as before.